In the Dutch wizard resources, two things about the Cancel button are wrong. First, its help text tells users that clicking it goes back to the previous step and saves their input. Cancel actually leaves the wizard without entering or saving anything. Second, the key behind the button's title constant is misspelled. Anyone who looks the title up by its plain name gets a missing-resource error. Both should be fixed so that Dutch users get correct guidance and lookups by name work.

In WizardResources_nl, TEXT_FDATITLE_CANCEL_BUTTON has the value "TEXT_FDATITLE_BCANCEL_BUTTON", which has a stray B. Lookups through the constant succeed, because the contents table is keyed on the constant. A lookup by the literal "TEXT_FDATITLE_CANCEL_BUTTON" fails, though. Other locales probably use the correct spelling, and if so they would not line up with this entry either. I am making the value equal to the field name, as every other constant here already does. I am not documenting the odd key, which is what WclInternalResources_nl had done with its trailing-space keys; we are cleaning those up the same way.

The description under TEXT_FDATEXT_CANCEL_BUTTON is a copy of the Back button's text ("naar de vorige stap te gaan… worden opgeslagen"). That text is plainly wrong for Cancel. I am replacing it with a sentence saying the button closes the wizard without entering or saving the data. The title "Knop Annuleren" stays as it is.

Renaming the key changes the string that callers see. Any code or properties file that used the misspelled literal would break, so I still need to search the project for "BCANCEL". The tests should pin down four things. Looking up "TEXT_FDATITLE_CANCEL_BUTTON" by string should return "Knop Annuleren", and the FDA text should match the new sentence exactly. For the internal resources, lookups by plain name should now work, and a name with a trailing space should now throw MissingResourceException. A neighbouring assertion such as "< Terug" for the Back button is worth keeping, so it is clear the rest of the bundle is unaffected.